Once a user has signed in, the home screen gives no way to reach the personal area. The header shows nothing but the balance and the minutes connected. Anyone wanting their account, balance or logout has no way in from home. A personal-area entry is needed in the home header, reachable signed in or not and announced as "Área personal". It should show in the selected colour for a signed-in user. The end-to-end personal area flow test should also go through the real sign-in form and that entry, not inject a session.

Today HomeHeader returns early unless the user is logged in and a balance is known. When it does draw, the only thing in it is the balance row, and tapping that row refreshes the balance through WalletSessionManager. Nothing in the header leads to the personal area. HomeScreen calls HomeHeader() with no arguments, so the header cannot navigate anywhere. The personal area flow test works around this. After reaching the DNI/NIE form, it opens a session on the backend, writes the tokens into manager.sessionState, and launches getInitialData on the session manager's scope. It then waits for the user's email. That bypasses both the login form and the way a real user gets into the area.

The fix starts in the header. I give HomeHeader an onPersonalArea callback and always draw an outer Row. The balance row stays conditional on being signed in with a balance, and takes weight(1f). An icon button with content description "Área personal" sits at the end and is tinted from AppColors when signed in. HomeScreen passes callbacks.onNavigateToLogin as the callback. I reuse that route rather than adding a new one because it probably already shows the sign-in form or the user's area depending on session state; that needs a check. Dropping the early return means the header now takes space for signed-out users too. That is intended, since the icon is their way into the login as well.

The test changes next. After the DNI/NIE field appears, it types user.document into the first text field and "Clave.2024" into the second, then taps the access button. It waits until both tabbar_home and personalArea_myAccount are shown. It then clicks the node whose content description is "Área personal" and waits for user.email. This needs the onNodeWithContentDescription import. The kotlinx.coroutines.launch import is no longer used and goes. The password has to match whatever the fake backend accepts for this user, so I should check that fixture.

The test should then pin down three things. The available-balance text is present. No text fields remain, meaning the form is gone. The recharge action, personalArea_recharge_balance, is shown, which shows the area drew the signed-in user's view. The existing logout part stays as it is: scroll to the close-session button, click it, and wait until backend.openSessions for the document is zero and the manager reports logged out.